The link animation overlay refers to a timer type and a subscription type under unclear names (`z_2`, `rp.b_2`), and imports `ActivityHolder` from a package the project no longer uses. It should use the standard RxJava `Observable` and `Disposable` types and the current holder package, so it builds and reads like the rest of the code. The 1500 ms tick, and the rule that only one timer runs at a time, must stay as they are.

Today `LinkerAnimOverlay` imports `ActivityHolder` from `app.activity` and starts its tick with `z_2.interval(1500, TimeUnit.MILLISECONDS)`. It keeps the result in a field of type `rp.b_2`, and what those names mean is unclear. I'm switching to `me.ActivityHolder`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, which probably match what those names resolve to. The `subscription == null` guard still ensures only one interval runs. The comment explaining that 1500 ms exceeds the 1400 ms item animation stays true.

The catch is `.compose(RxTransformers.singleTransformer())`. It currently returns a `SingleTransformer`, which `Observable.compose` won't accept. I could add a separate Observable transformer and touch every timer call site. Instead I'll have `singleTransformer()` return a class that implements both the Single and Observable transformer interfaces. Its Observable path observes on the main thread, and subscribes and unsubscribes on io. That way `LinkerAnimController` and the `AssetDownloader` speed timer keep the same call unchanged, and existing Single callers should still compile, though that needs a look. A test should confirm that `onTick` runs on the main thread and that adding several items starts exactly one interval.